The dots-map input bar code no longer compiles against the updated input bar library, whose mount slots, binding factory parameters, tracker hook, geometry config and scene constructor were renamed or reshaped. The backdrop and map input bar element should follow the new API and keep behaving as before.

Today DotsMapInputBackdrop finds its blur anchor as the parent of mount.slots.inputBarView, and looks up the backplate and input layout by id under mount.slots.rootView. The library now exposes a single main slot in place of inputBarView and rootView. So I take the anchor from main.parent and run both findViewById calls on main. That assumes the two ids sit inside main's own subtree rather than only somewhere higher up the old root, and this probably needs a check. The comment above still holds: attachBlurLayout casts the anchor's parent and grandparent to FrameLayout, so main's grandparent and great-grandparent have to keep that layout.

The element needs matching updates. The binding factory now takes mountContext, isVoiceEnabledByContext and geometry. createInputBarTracker becomes createTracker. The padding config key becomes padding. createScene reads the context property. DefaultInputBarScene no longer accepts darkMode, and how dark styling is applied now still needs a look. A test should check that the backplate and input layout resolve to non-null views and that attaching the blur does not throw on the cast.